The message callback for the recurring-transfers list repeats an explicit cast to FragmentReccurentTransafersListBinding every time it touches the fragment's binding, in all three error branches. This is nine casts in total, and they make a simple error path hard to read. A cast like this can also hide a mismatch if the binding type ever changes, because it fails only at runtime and not at compile time. The callback should reach the binding's views directly, with the same behaviour as today: error shown, empty title set, empty layout visible, loading stopped.

Today each branch of the callback works the same way. The first one shown, the case 1 branch and the default branch each resolve a message text, falling back to a string resource when needed. Each then calls AppUtils.showFragmentError. After that, each writes three binding updates: the empty title text view gets the string for 2132018267, emptyLayout is made View.VISIBLE, and loading.setLoading(false) is called. Every one of those binding accesses wraps this.fragment.getBinding() in a cast to FragmentReccurentTransafersListBinding.

The cast only makes sense if getBinding() returns some general binding type. I believe the fragment already exposes its binding with the concrete type, so the casts are probably redundant. I still need to check the fragment's getBinding signature before I drop them. If it turns out to be generic over a base class, the right fix is to make that getter typed, not to keep casting at the call sites. Another option is to pull the binding into a local variable once per branch. That would also cut the noise, but it keeps a cast if the getter isn't typed. Simply calling the typed getter is smaller and lets the compiler check the field access.

This is a pure readability and type-safety cleanup, so no behaviour should move. The resource ID, the visibility constant, the order of calls and the Unit.INSTANCE return all stay the same in every branch. The error text resolution above each block is not touched either. The only edge case is the type question itself. If getBinding() returned something other than this binding type, the code would stop compiling, and that is exactly the signal I want instead of a ClassCastException at runtime. The import for FragmentReccurentTransafersListBinding may become unused in this file, so that needs a look.

For testing, I would check that each branch still shows the error, sets the empty title, shows the empty layout, and clears the loading state after the callback runs.